When the service is deployed from a folder or jar whose path contains a space, the data collectors are not found. Class discovery in GetDataClasses comes back empty or fails, so nothing gets collected. Install locations with spaces in their names are common, so discovery should find the same collectors whether the classes sit in a plain folder or in a jar, at any path.

GetDataClasses finds collectors by taking the URL of the package resource and reading its raw path. For a jar URL, it takes the part before '!' and strips "file:". For a file URL, it uses getPath() directly and cuts back to the last '/'. A URL path stays percent-encoded, so a space shows up as "%20". The resulting string is then handed to ZipFile or used as a folder name, and it points at a place that does not exist. That is the whole bug: the path is never decoded. I'll decode it by running the string through URI.create(...).getPath(), which turns "%20" and other escapes back into real characters. I prefer this over URLDecoder, because URLDecoder follows form encoding and would turn a literal '+' in a path into a space. Both branches need the fix: the jar branch after "file:" is stripped, and the file branch before the directory is cut off. The comment about the jar path form should also mention the decoding.

The test needs to cover both layouts under a folder named "a b". It symlinks the compiled classes folder there and builds a jar of it with the jar tool. For each layout, it loads GetDataClasses in a fresh URLClassLoader whose parent is the platform loader, so the normal classpath copy is not picked up. It then calls getClasses() by reflection and checks that the count matches the normal run.